The test classes' Javadoc still numbers each test as a "Job": "Jobs 16-24" in the class comment of BibleReadingMenusTest, "Job 17:" before a method, and the same in the reading-screen, web-screen and database/feed test classes. Those numbers point at a numbered list that a reader of the code cannot see, and they break as soon as tests are added, split or reordered. I want the comments to describe only what each test covers, with no job numbers or ranges. The tests themselves must behave exactly as they do now.

In BibleReadingMenusTest the class comment opens with "Jobs 16-24:". Each test method's Javadoc then opens with "Job N:", running from 16 for the top menu rows to 24 for the information pages. Some put a parenthetical before the colon: Job 20 is tagged "(Daily Prayer's "Browse all")" and Job 23 "(Psalms)". The section divider comment in the class also reads "jobs". Other test classes follow the same scheme: BibleReadingActivityTest has Jobs 1-15, BibleReadingWebActivityTest has Job 25, and DatabaseUpdateFeedTest has Jobs 28-29. In every case the number only repeats an outside numbering, and the prose after it already says what the test does.

The problem is that these numbers belong to a list that exists only outside the code. Anyone who reads the tests without that list gets no meaning from "Job 19". The ranges in the class comments also go stale quickly. Adding or moving a test means renumbering comments across several files, or the numbers drift out of sync. The sentence after each number is the useful part, so I want to keep it.

I could replace the numbers with something else, such as a feature tag or a link to a document. That would just swap one outside reference for another. The tests already have descriptive method names, such as topMenuRowsOpenTheirScreensInEachEdition, and their comments describe the behaviour being checked. So the cleanest fix is to drop the prefix and let the description stand on its own.

The work is mostly mechanical, but a few spots need care. Where the number was followed by a colon, I remove it and capitalise the next word. For example, "Job 17: contents, a content's weeks…" becomes "Contents, a content's weeks…". The parenthetical cases need rewording so the qualifier becomes the lead-in: "Daily Prayer's "Browse all": years as headers…" and "Psalms: by psalm, by day of the month…". In BibleReadingActivityTest, "Job 1 in the other editions" cannot simply lose its number, because the remaining words would have no subject. There it becomes "The start in the other editions". In the menus class, the divider comment "jobs" turns into "screens", since that section holds the screen-navigation tests, ahead of the rules the lists rest on.

The same sweep has to cover every test class that uses the scheme. That means the reading-screen, web-screen and database/feed classes as well as this one. The numbers skip 26 and 27, so at least one more file probably carries "Job" tags and still needs a look. A project-wide search for "Job " and "Jobs " in comments will catch any I miss. I must not touch identifiers or strings that happen to contain the word, only Javadoc and line comments.

Since only comments change, no assertion, fixture or method name moves, and test behaviour stays the same. There is nothing new for a test to pin down. The check is that the suite still compiles and runs with the same outcomes, and that a search finds no job numbers left in the test sources.